The premium screen's adapter row registrations each use a different element type: PremiumListItem, model.PremiumItem, goods.PremiumItem or app.premium.PremiumItem. They cannot share one adapter setup, and the view model already reports failures under Item2. Every section should register against that one common item type.

Right now PremiumAdapterSetup.setupAdapter takes an AdapterSetup typed on model.PremiumListItem and registers the PremiumUserState row with its layout, binder and click handlers. The sibling configurators (PrivilegeHandler.configureBanner, ProductHandler.configureAdapter, PremiumListBinder.setupItemTypes) each take their own PremiumItem variant from a different package. Because of these mismatched generic parameters, the registrations probably cannot all be fed one adapter. PremiumViewModel already uses Item2.class when it reports errors, so app.premium.Item2 is the obvious shared type.

I only change the import and the generic parameter in setupAdapter. The row type, the layout R.layout.premiumItem and the handler wiring stay as they are. Casting at the call site would hide the mismatch rather than fix it. I still need to check that PremiumUserState and the other row classes really are subtypes of Item2, and that the code building the adapter uses AdapterSetup<Item2, BaseViewHolder>. The old PremiumListItem may no longer be used afterwards and needs a look. A test should register all sections on one setup and confirm that a PremiumUserState item binds to its layout.